The helpers in the u1568 package have unreadable names (u1663.ᕨ, u1568_2.ᕨ, u186c_2.ᡬ and others), so the SDK and its tests that use them are hard to read and review. They should get descriptive names that say what each does, with behaviour unchanged.

Today every test setup that needs an application context calls u1663.ᕨ(RuntimeEnvironment.getApplication()), and AdTool and AdUnionTool fetch it through the no-argument u1663.ᕨ(). Nothing in the name tells a reader that one overload caches a context and the other reads it back. Renaming the class to ContextUtils with setContext and getContext makes SplashAdImplTest's setUp explain itself. Behaviour stays the same. getContext still falls back lazily to the Application lookup while nothing is cached. setContext still stores getApplicationContext(), so an Activity is not kept alive, and null clears the cache.

The same pass renames the sibling helpers: u1568_2 becomes ApplicationUtils, u186c_2 becomes ProcessUtils and ud39_2 becomes ThreadUtils. Every import and call site has to move with them, in the other test classes, UnionTestSupport, AdTool and AdUnionTool. Any remaining callers still need a search. ProcessHelpersTest should still check that setContext(null) clears the cache and that getContext then returns the found Application.